niceStep rounds to the nearest 1, 2 or 5 times a power of ten, so it can return a step smaller than the one asked for (1.4 becomes 1). It should return the smallest nice step that is at least the given step. Float noise just above a nice value, such as 5 × 0.2f, should still count as that value.

At present niceStep divides the step by its decade to get a mantissa, then maps it with the thresholds 1.5, 3 and 7. That is nearest-value rounding, so a mantissa of 1.4 gives 1 and 2.9 gives 2, and the step shrinks. Callers probably need a spacing that is no finer than requested, so I want ceiling behaviour instead: the mantissa maps to 1 when it is at most 1, to 2 up to 2, to 5 up to 5, and to 10 otherwise.

A plain ceiling has a problem. A value like 1.0000000149, which is what 5 × 0.2f gives, would jump to 2. To avoid that I scale the mantissa by (1 − 1e-6) before comparing, which forgives a relative excess of about one part in a million. A step that is genuinely larger by more than that still goes up to the next nice value. The guard for non-positive, NaN or infinite input still returns 1.

Tests should pin down these cases: 1.4 gives 2, 2 gives 2, 5.5 gives 10, 0.3 gives 0.5, 1.0000000149 gives 1, 0 gives 1, and infinity gives 1. Callers that relied on the old rounding down may need a look.